Generating a member invite link from the trip screens does not work reliably. The link loader expects an attachment object, but the screens pass along the member's identity record. Invites should be created from that identity, so members can share trips again.

Right now `MemberValueLoader` has a second public constructor that takes an `Attachment` and stores it with mode 1. In the default branch it casts `input` back to `Attachment` and calls `createInviteLink(key, "member", input.id)`. It then keeps only the part of the returned url after the last slash. The object that actually flows into this path is the identity value. So the declared type and the cast do not match what callers hold, and that probably fails at the cast or forces wrong casts upstream. I will change the constructor parameter and the cast to `Identity3`. The loader only reads `id`, so retyping is simpler than adding a conversion step. The public-profile branch, which reads `input.enabled`, keeps its own type and behaviour.

The same type mismatch runs through the code that carries this value. The `settings` field in `ResultListLambda`, the attachment argument in `CrewAction`, and the case 16 cast in `ValueSelector` all need retyping to `Identity3` together. Otherwise a cast elsewhere breaks. I still need to confirm that `Identity3.id` has the type `createInviteLink` expects, and to check any other callers of this constructor. A test should build the loader from an identity, stub the API to return a url, and check that the target holds only the last path segment.